Several spots in the codebase use throwaway local variables that are assigned once and used immediately. ProgramEditView creates a named Handler just to post one Runnable. This is a readability cleanup: tighten that code without changing behavior, especially the thread the WebView calls run on.

In ProgramEditView, three methods each build a local Handler named mHandler and use it once to post a Runnable that calls web_program.loadUrl. These are interfaceProgramScript, the method that loads a model through interfaceLoadModel, and interfaceGetProgramData. The m prefix also suggests a field, which is misleading for a local. I'll inline it as new Handler().post(...). The no-argument Handler constructor still binds to the calling thread's Looper. So the existing comment stays accurate: callers must be on the UI thread that owns the WebView.

I'm not moving to a shared field Handler or to web_program.post. Either would change which Looper the work lands on, and this is meant to be a purely mechanical pass. The same cleanup goes elsewhere: inlining the Comparator locals, the return temporaries, the redundant ternary in StringUtils.isEmpty, and the fully qualified List. No new tests are needed. Existing tests should still pass unchanged.